When an order is submitted, the selected batches are dropped from the shopping cart no matter what the server answered to the delete request. If the delete fails or the server refuses it, the cart locally loses batches the server still holds. They should leave the cart only once the server confirms the delete.

In SubmitOrderActivity, the delete task's onPostExecute runs on the main thread. It walks SearchDataHolder.shopcartlist with an iterator and removes every batch flagged isHasSelectedInShopCart, and it never looks at result. A network failure or a refusal from the server therefore empties the local cart anyway. The server confirms such changes with a JSON answer whose "result" is 1. I'll add a small static helper, HttpTools.refusal, so the other delete sites can share it. It returns null when the change is confirmed, the server's message otherwise, and "" when the answer has no message or is not JSON. Here the method just returns early when refusal is non-null. The iterator removal stays as it is.

This screen doesn't toast the reason. I keep it to the guard and leave any user-facing message to the cart and favourites screens, which get the same check with a toast. A test should confirm the selected batches stay in shopcartlist when the delete gets no answer, for example when the server is stopped.